Expense categories only show as expanded once their view holder has been created. Before a row is bound, the model still reports itself as collapsed, so the adapter can miss the child budgets. Every category should start expanded from the moment it exists, showing its budgets without a tap.

Right now ExpenseBridgeModel sets isExpanded = true inside createViewHolder. That is a side effect of building a holder, not a property of the model. FlexibleAdapter probably decides which sub items to show from the expanded state when it is given its items. If so, parents that have no holder yet count as collapsed, and their budgets are missing or appear only later. The state also hangs on recycling and lifecycle order. The fix is to set isExpanded = true in init, right after setSubItems, so every model starts expanded. createViewHolder then only picks between CategoryHeaderViewHolder and the other holders.

A parent with null subItems (null category or null budget list) is also marked expanded. That should be harmless because it has no children, but it is worth a check that the adapter doesn't choke on it. A test should pin down that a freshly built model reports isExpanded true before any holder exists, and that its budget children appear in the adapter's item list right away.